When a destination is picked on the map from the route editing screen, the "address selected" event carries no record of which screen opened the picker. Any screen listening for that event has to treat the result as its own, even when another screen started the pick. The result of a pick should identify the screen that asked for it, so each listener can react only to its own selections.

Right now SelectAddressActivity.startInstance writes only the address type, area entity and area id into the intent. When onCreate builds InterCityMapFragment, it reads "KEY_FROM_CLASS", but nothing ever writes that key, so the fragment gets null. The presenter's onAddressSelected posts SimpleEvent 3585 or 3595 with only the address and the area. Subscribers can't tell which screen started the pick, so a route-edit selection can reach any other screen listening for 3595. The city picker already has a fromClass, and it needs to be added to its 3564 event as well.

I'll add a startInstance overload that takes a ClassType and writes it under "KEY_FROM_CLASS". The old signature will delegate with null, so existing callers compile unchanged and still get null, as they do today. The fragment passes its fromClass to the presenter, and the presenter adds it as the third payload on the ORIGIN and DESTINATION events. RouteEditActivity gets a selectDestAddress that passes ClassType.ROUTE. Subscribers still need a look so they filter on the third payload and handle null. A test should check that confirming a destination started from route edit posts 3595 with ROUTE, and that the old entry point posts null.